Several weblets that build "extractVarMenu" links to DataRecordVarHandlerIframeWeblet pass bare numbers as varExtractorType, for example 1 and 22 for redirection extraction. Readers cannot tell what the numbers mean, and they can silently drift from the var handler's definitions. The links should refer to the named extractor types instead.

In the response-header iframe weblet, two links open the extractVarMenu action. The first passes varExtractorType 1, which from context is extraction from the URL redirection. The second passes 22, which extraction from a redirection pattern appears to use; per the nearby comment, that link passes only the record selector. Other weblets have the same habit: 10, 11 and 12 for forms, 20 for unique hyperlinks, 23 for XML, and 60 for AMF tree keys. The risk is that these literals duplicate the meaning held by ProxySnifferVarExtractorDataInstance. If a value there changes, or someone copies the wrong number, the menu opens the wrong extractor and nothing flags it.

I will reference constants on ProxySnifferVarExtractorDataInstance in each weblet. That includes VAR_EXTRACTOR_FROM_URL_REDIRECTION and VAR_EXTRACTOR_FROM_REDIRECTION_PATTERN here, plus the matching form, hyperlink, XML and AMF ones. Where a constant does not exist yet, it needs to be added, and its value must equal the literal it replaces, so the URLs stay the same. I still need to check how the var handler parses varExtractorType. It should switch on the same constants rather than its own numbers. A test should confirm that the generated href strings are identical to today's output.